Service classes declare their registration with several different annotations (ServiceConfig, ServiceInfo, ServiceDescriptor, ServiceDefinition, ComponentRole), each with its own attribute names. The EmailSignConHist repository should use the single shared service annotation so every service is declared and discovered the same way.

EmailSignConHistDbRepository is currently marked @ServiceConfig with applicationType = IDSERVER, scope = REQUEST and enabled = false, and its Javadoc repeats that ServiceConfig sets enabled = false. The same migration is running across the other repositories and services, so this class has to move to the common annotation too, or it drifts from the rest. Keeping ServiceConfig and mapping it over would mean the container still has to understand several annotation types, which is the very spread being removed.

I rename applicationType to type, keep scope = REQUEST, and put the existing boolean into async = false, as the sibling repositories do. enabled and async do not obviously mean the same thing, so I still need to check how the container reads async = false. The Javadoc should name the new annotation and attribute, and the ServiceConfig import probably needs swapping for the new one. A test should confirm the repository still registers as a request-scoped IDSERVER service and still gets its Connection injected.